The full-screen native interstitial path has no test coverage. Two cases matter. The placement's own ad item may be present, or the app may fall back to the "native_backup" item, which has no placement of its own in the config. In both, showing a native interstitial should open the full-screen native ad screen, and the caller's completion callback should run once when that ad is dismissed. Showing the same full-screen native ad twice before it is dismissed should still report only one dismissal. Without a test, a regression here could leave a caller stuck or run its continuation twice.

The test class already covers consent behaviour and the close-button sizing in `NativeAdView`, but nothing exercises `showNativeInterstitial` on the interstitial manager reached through `AdManager.getInstance(activity).showHelper`. It also does not cover the completion handling tied to `OnFullScreenAdDismiss` events on the default `EventBus`. I want a test that drives the real manager instead of mocking it, so it checks how the config, the launch and the dismissal work together.

I start the home activity with `ads_config_placement` set to an empty object, so no placement called "native_backup" exists. Then I remove "native_setting" from the config store's `loadedAds`. That probably makes the first call go down the fallback path, and the second call asks for the backup item directly. For each call, Robolectric's next started activity should be `FullscreenNativeActivity`. Posting one dismiss event should then run that call's runnable, so the counter reaches exactly 2 and not more. A listener left registered from the first round would show up as an extra count.

The second half checks the re-entrancy edge. I build a `FullscreenNativeLauncher` for "fsn_splash" and call `show` twice, each time with a fresh `CompletionListener` wrapping the same counter. One dismiss event should then bring the total only to 3. If each show registered its own subscriber, a single dismissal would fire twice. I am only adding a test here, so if it fails, the launcher or listener code needs a look rather than a loosened assertion.